The identify flow in IdentifyCameraActivity implements ResultCallback with a method called result, but the callback interface now calls it onSuccess. The activity needs to follow the current ResultCallback contract so it builds again. It must also keep recognition running after the record is saved.

Right now saveRecord takes a ResultCallback as callback and calls it from the request's own callback. In both onFail and onSuccess it calls callback.result(null) when the callback is not null. The anonymous ResultCallback inside the start-recognition path overrides result(Object data), and that override calls IdentifyManager.identifyImage(13, photoFile.getAbsolutePath(), ...). ResultCallback now uses onSuccess in place of result, probably along with the wider import and rename cleanup in the related dialogs and activities. So both the calls and the override have to be renamed to onSuccess.

I am keeping the behaviour the same. Both the failure and the success branches still call onSuccess(null), so recognition starts whatever happened to the record save. I am not sending failure down a separate error method. Other implementers of ResultCallback in the project still need a look to check they are renamed too. A test should check that identifyImage runs on photoFile after saveRecord, both when the save fails and when it succeeds.